The emoji search filtering in EmojiFragment is hard to read. The split query is held in a variable named as if it were a single refined query. The lambda parameter in the tag check is called "result". The helper that adds a whole group takes its group under the name "data", the same name its own nested function uses for an item. Rename these so the code reads clearly, with search behaviour left exactly as it is.

The search code splits the query on single spaces into `realQuery`, a list of tokens. Both the group-level and the item-level checks then test whether any `matchTags` entry equals one of those tokens, using a lambda parameter named `result`. Neither name says what the value is. I'll call the list `queryTokens` and the lambda parameter `token`. In `internalAddAll`, the parameter `data: EmojiGroup` is confusing because the nested `addItem(data: EmojiGroupItem)` shadows it inside that function. Only the outer loop, `for (item in data.items)`, uses the group, so renaming the parameter to `group` removes the shadowing and matches what the caller passes in.

This is purely a rename. The comparisons stay exact equality, the split still yields empty tokens for double spaces as the comment says, and the group-before-items ordering is unchanged. Because the parameter is passed by position, callers of `internalAddAll` need no edits, though any named-argument use elsewhere would still need a look. A test, if one exists, should show that the same queries produce the same list and the same `matched` result as before.